In the alarm list filter dialog, two cases leave the old filter in place. Clearing the device or station search text does not refresh the alarm list. Picking the "all" entry at the top of the device list does not clear the chosen device. Both should reset the filter and show the matching alarms right away.

When the device search text is emptied, the text watcher sets deviceId to "" and reloads the device list through mVm?.listDeviceOfOm. The station watcher sets stationId to "" and calls mVm?.getStationModel. Neither one tells the list screen that the filter changed, so the alarms stay filtered by the old id. Calling sendData() right after each reset is the smallest fix. It probably pushes the current deviceId and stationId out, though I still need to check what sendData does and where it sends.

In the device adapter's click listener, deviceId is only set when the item's sn is non-null. Position 0 is the "all" row, and its sn is probably null, so choosing it keeps the previous deviceId. I'll handle position 0 first and set deviceId to "". Then refreshSelectAgentName still runs for highlighting. A test should check that clearing either field and picking row 0 each produce an empty id and a reload.